In the SMS fragment's load callback, the list parsed from each server response is named `smsGroupBeans1`. That name is nearly the same as the adapter's backing list, `smsGroupBeans`, so the two are easy to confuse when reading or editing the contact-name mapping and append logic. I want a clearer name for this per-response batch. Behaviour must stay exactly the same.

When a response body comes back, the callback parses `resultBean.getData()` into a list of SmsGroupBean. For each entry, it compares the nick against every contact number and replaces the nick with the contact name when they match. It then appends the batch to `smsGroupBeans` and notifies the adapter. The local list is called `smsGroupBeans1`, which differs from the field only by a trailing digit. A slip such as appending the field to itself, or renaming entries in the wrong list, would be easy to miss in review. This local holds just one fetched page, so I'll call it `pageGroups`.

This is a rename only and stays inside this block. I keep the null and empty check, the nested loops over `contacts`, the null guard on `getNick()`, `addAll`, and the `notifyDataSetChanged` call as they are. No other file refers to the local, so nothing else changes. A test isn't strictly needed. If one exists, it should check that a nick matching a contact number becomes the contact's name and that the batch is appended to the existing list rather than replacing it.